Two request sites in UpdateService store the result of newCall in a throwaway local named call2 and call enqueue on it on the next line. The variable is used only once, clutters the code and its name says nothing. The requests should be sent the same way, with less noise.

Both sites build an okhttp Request, assign newCall(request) to a local called call2, then immediately call enqueue on it with an anonymous Callback. The first site uses client and posts formBody. The second uses httpClient with a GET to url. Nothing else touches call2. The Callback methods already receive their own Call parameter, so the local is never needed inside them. I'm chaining enqueue straight onto newCall(request). Renaming the variable would keep a name that serves no purpose.

The callbacks, their onFailure logging, the URLs and the request bodies stay exactly as they are. The only question is whether later code in either method refers to call2, for example to cancel the request. I'll check that before removing it. There's no new behaviour to test. Any existing tests that mock the client's newCall and enqueue should still pass without changes.